The conversation tests reach past the screen into the app's internals. They call the transcript decorator on a hand-made paragraph, the word-link parser, the media-URL check and the translation-response parser directly. Those helpers are being trimmed and reorganised, and the tests are the only thing holding them to their current public shape. The conversation test should check only what a user sees in an opened lesson's transcript: each speaker's lines are bolded and the speaker's name is a tappable word link. Nothing that ties it to those internal helpers should remain.

Right now `transcriptBoldsBothSpeakersAndEveryWordLinksBackToItself` does two things. First it opens lesson 1 and counts speaker labels in the rendered HTML. There should be exactly two bolded, linked "Man" labels, each preceded by a `<br>`, and two bolded, linked "Woman" labels. Then it builds a `LessonAll` and runs `decorateTranscript` on a sample paragraph. On the result it checks that the visible text is unchanged and that every anchor's href round-trips through `LinkWordParser.parseWord`. It also checks the exact word list, including "It's", "e-mail", "café" and "10". A second test, `mediaCheckAndTranslateParser`, calls `MediaUrlChecker.isMediaUrl` and `TranslateResponseParser.parse` directly with a handful of inputs.

Those classes, and the model method, are part of a wider cleanup. The same cleanup is dropping `Subtitle.getSentences`, moving stream reading out of `TextEncoder` into `FileUtils`, and removing direct calls to `TextEncoder.getVideoPath` and `ReviewFragment.makeChoices`/`answerOf` from other tests. This test's imports from the `f` package and of `LessonAll` probably stop compiling, or at least pin APIs that shouldn't stay public just for tests. I could keep them public for the tests, or rebuild each assertion through a screen flow. Keeping them public defeats the cleanup. Recreating the media-URL and translate-parser edge cases through the UI would need a lot of fake-server setup for little gain. So I keep the part that already goes through the real screen, the speaker-label counts, and drop the direct helper checks. I rename the test to say what it still proves: both speakers are bolded and their names are linked.

The speaker assertions use `split` with a limit of -1, so trailing empty pieces are kept and the count stays exact even if the HTML ends right after a label. The "Man" pattern also requires the preceding `<br>`. The "Woman" one does not, and I leave both patterns as they are. Once the helper code is gone, `Matcher`, `Pattern`, `List`, `ArrayList`, `assertTrue` and `assertFalse` may no longer be used in this file. That still needs a look so nothing is left as an unused import.

Elsewhere, the sibling tests need the matching trims. `TedTest` should read the video URL from `talk.getVideoUrl()` instead of `getVideoPath`. `LevelTest` should count rendered choices instead of calling `makeChoices`. The intro-picker test gets narrowed to the cancel path. What the conversation test must still pin down is the user-visible result: in the opened lesson, each speaker's label appears exactly twice, bolded, and wrapped in a `word://` link with the speaker's own name.